The trip workspace's tabs (members, info, tasks, group finance) each carry their own copy of the same plumbing. Each builds a ListView, wires item clicks to itself, registers a broadcast receiver for its refresh action, and unregisters it in onDestroyView. The copies have started to drift: some keep the list as a field, some as a local, and the reload methods all have different names. I want one shared base for these tabs, so a tab only says what its list shows and which broadcasts reload it. Behaviour should stay the same.

Today MemberFragment extends Fragment and implements OnItemClickListener. In onCreateView it creates a ListView field and sets itself as the click listener. It registers an anonymous BroadcastReceiver on "MemberFragment_REFRESH" that calls showMembers, and calls showMembers once before returning the list. onDestroyView unregisters the receiver. InfoFragment, TaskFragment and GroupFinanceFragment repeat that skeleton almost line for line, and GroupFinanceFragment listens for two actions. That is why the duplication matters: each copy must keep register and unregister paired with the view's lifetime.

I'll move the list, the receiver and the onDestroyView unregister into an abstract package-private TripTabFragment. It has an abstract refresh() and a createList(String... actions) that builds the list, hooks up the click listener and registers one receiver on a filter holding every action. Varargs covers GroupFinanceFragment's two actions without a second code path. Each subclass renames its loader to refresh() and drops its receiver, its unregister and the imports they needed. In MemberFragment, onCreateView becomes createList("MemberFragment_REFRESH") followed by refresh(), and then returns the inherited list. The singleton getInstance and onItemClick stay as they are.

Order still matters. TaskFragment must set its adapter before calling refresh, and GroupFinanceFragment's onItemClick now calls refresh() when arrange is null. A check should confirm that each tab reloads on its own broadcast, and on both actions for group finance. It should also confirm that destroying and recreating a tab's view leaves no receiver behind and never unregisters one twice.